When a command argument is meant to be plain text but happens to look like a kept-value reference such as "$3", it gets swapped for the stored object, or turned into the unfit marker if the types don't match. Text parameters should receive the word exactly as typed.

Right now `value` checks for the `\$\d+` pattern before anything else. So a word like "$2" bound for a `String` parameter, or for an interface that a `String` satisfies, goes through `kept(word)`. The text is then lost. If the kept object is not an instance of the parameter's type, the result is `UNFIT`. If it happens to be one, that stored object is passed on instead of the literal. I think texts should never be looked up as kept values, so the fix is to move the `null` and string/interface branches ahead of the kept-reference branch.

I keep `null` first, so "null" still means null for any non-primitive type, strings included, and `"\"\""` still maps to the empty string. One side effect: an interface parameter that `String` implements (for example `CharSequence`) can no longer receive a kept object through "$n". I accept that, since I'm treating those as text types. Tests should pin down that "$1" reaches a `String` parameter literally, that "$1" still resolves for other object types, and that "null" still gives null for strings.